The speedometer screen's code uses names that hide what things are. The stop-alarm button field is misspelled as "alrmStop". The speed limit the user enters is held in "getuserSpeed", which reads like a getter rather than a stored limit. The averaging helper takes a list called "marks", though it averages speeds. This makes the alarm and limit logic harder to read and review. Rename these to clear, correctly spelled names in line with the cleanup elsewhere in the app. The screen must behave exactly as it does now.

The activity keeps three oddly named things. A FloatingActionButton field, alrmStop, is bound in onCreate, hidden in the stop handler and shown when a fix triggers the alarm. A float, getuserSpeed, holds the limit in km/h. It is parsed from the dialog's edit text, written into speed_limit_text, compared against location.getSpeed() * 3.6 in the location callback and set back to 0.0f when the alarm is stopped. The private helper calculateAverage(ArrayList<Double> marks) sums its entries and divides by the size, or returns 0 for an empty list. Nothing here is broken. The names are simply misleading: a misspelling, a field named like a method, and a parameter name that probably came from unrelated code.

I'll rename the button field to alarmStop, the limit to speedLimit, and the helper's parameter to speeds, with the loop variable as value. speedLimit fits the existing doc comment, which already calls the value the "speed limit in km/h from the dialog". The same kind of renaming is going on in the address finder, earth map, traffic map and saved-routes adapter, so this keeps the screen consistent with that effort.

I'll leave the view id R.id.alrmStop untouched. Renaming it would also mean editing the layout XML and any other place that looks the id up, which widens the change without helping readers of this class. The saved-routes adapter takes the same approach and keeps R.id.origintTv while fixing its field name. I also won't turn getuserSpeed into a getter or setter pair, since that would change the class's shape rather than just its names.

Every use has to move together. That means the field declarations, the findViewById assignment, the click lambda that stops the player and writes "" + speedLimit, the dialog path that parses into the limit inside its NumberFormatException guard, and the location callback's comparison and setVisibility call. The fields carry no access modifier, so they are package-visible. I still need to search the package for any outside reference to alrmStop or getuserSpeed before renaming, because a miss there would only show up as a compile error in another class.

Behaviour should stay identical. The comparison stays >=. The stop handler still acts only when mp is non-null and playing. Stopping still resets the limit to 0.0f and hides the button. The empty-list case of the averaging helper still returns 0. I'll keep the existing comments as they are, since they describe logic that isn't changing. Whether the way a zero limit interacts with an armed player deserves its own fix is a separate question that doesn't belong in a pure rename.

Since no logic changes, the main check is that the project compiles with no leftover references. After that I'll do a manual pass on the screen. Entering a limit should show it in speed_limit_text. Going at or above it should play the alarm and reveal the stop button. Pressing stop should silence it, show 0.0 and hide the button. A lone "." should still show the prompt toast. If calculateAverage were reachable from a test, it would be worth pinning that an empty list gives 0 and that a few known values give their mean. Because it is private, that likely has to be checked through the average speed the screen displays.